The step-2 updater that writes gathering results is out of step with the current database statement layer and project API. Gather statistics and gather progress are now stored by parameterised statements: the statistics go onto the referrer URL row and the progress becomes one project preference. The stored "continue" flag has given way to queuing URLs that were updated. The referrer domain and URL metadata updates, the "URL links to a target" mark and the alias lookup for self-link skipping all go by new names. The updater should write the same results through the current forms, so that step 2 builds and records gathering correctly.

Today the updater builds each statement by passing values straight into SqlStatements helpers. In its main path it calls updateGatherStats with five values: the referrer id, the gatherer's depth, the rank, the report date and the rate. At the end of gathering, recordGathered calls recordGatherProgress with start page, progress, today's Julian date and end page. Each referrer with a DataGatherer2 gets an updateGatherContinue call that stores the negation of isStopped. The domain query prefix, the keyword and site filter, and the page count update each use their own helper. Self-link skipping reads aliases through project.getAliasTable().getAliases in two places.

The statement layer has moved to templates with %q placeholders. updateGatherStats now takes no arguments and sets GooglePageRank, LastUpdateDate and mozRank on GatheredReferrerURL where ID matches. The order is rank, date, rate, then id, and depth is no longer a column it writes, so I drop depth from the call. I pass the four values as strings through the executeMain overload that takes a parameter array. I still need to check that ProjectDbWriterTask has that overload and that it binds in order. recordGatherProgress is now a single-parameter "insert or replace" into ProjectPreferences under the key GatherProgress, so I join start page, progress, date and end page with commas into one string and pass that as its one value.

The continue flag is the real behavioural shift. Instead of writing a boolean for every DataGatherer2, a gatherer that was not stopped has updated the URL and gets queued with db.addPendingUrl(gatheredRefID). A stopped gatherer no longer writes anything for this. I considered keeping an explicit write for the stopped case to mirror the old true/false pair, but nothing in the statement layer I'm working against gives the flag a home any more. I still need to look at whether an id queued in an earlier run has to be cleared elsewhere when a later run stops. The instanceof check stays, and the not-stopped condition moves into the same if.

The remaining edits are renames that keep the arguments. updateDomainQueryPrefix becomes updateGatheredReferrerDomainIP with domainId and the query. The name reads oddly for a query prefix, so I'll confirm what that statement actually writes before relying on it. updateGatheredReferrerInfo becomes updateGatheredReferrerURLMeta with the same keyword and site filter. Both updatePageCount call sites, in the monitored-target insert and in the helper that adds target ids, become markReferrerURLLinked with the int id. The comment in the helper now says the URL links to a target rather than that a count is bumped. Alias lookup goes through getAliasManager().getAliasesFor at both self-link checks. The surrounding comparison logic and comments stay as they are.

Edge cases: the comma-joined progress value is one %q parameter, so quoting is handled by the binding, not by me. String.valueOf on the Integer id and on the rank, date and rate gives plain decimal text. I should check that the rate's string form is what the mozRank column expects. reportId is assigned just above the stats call in the same block, so it is set by then.

A test should pin down several things. A gathered referrer's row gets rank, date and rate on the right ID and nothing else. The GatherProgress preference holds "start,progress,date,end" in that order and is replaced on a second run. A non-stopped DataGatherer2 queues its URL while a stopped one does not. Linking a monitored target marks the URL as linked. Self-links to the referrer's own domain or its aliases are still skipped for unmonitored targets and kept for monitored ones.